The home screen in the app has three gaps. The in-app guide only appears when the home screen first opens, so it never shows up when the user comes back to the screen. The home screen has no attendance summary. And a user who has the kitchen analytics tile among their extra tiles sees nothing for it on home, because home only opens a fixed set of screens. The guide should be able to appear whenever the screen comes back into view, attendance should show on the home dashboard, and the kitchen analytics tile should open its screen.

In HomeActivity the resume path re-renders only when the body already has children, and then checks the new-account guide offer. GuideHost is never asked whether a guide step is pending for this screen, so a guide started elsewhere cannot continue here. I'll call GuideHost.maybeShow(this) on resume and wrap it in a try/catch on Throwable, so a guide failure can never break the home screen. The other screens (Cart, Products, ProductEdit, Pos) get the same one-line call. This only works because GuideHost now posts its delayed check on the decor view and looks the target up again when it runs. A call from onResume, before the first layout or after a rebuild, will therefore still find the live view.

For attendance, the render method builds the body in place. I'll add an empty vertical LinearLayout tagged "attendance_box" after the existing block and before the spacer and ads carousel. A separate loadAttendanceCard() then fills it, called at the end next to loadTodayCollection(). Looking the box up by tag keeps the async loader decoupled from render order. It also means a re-render can rebuild the box without the loader holding a stale reference. The loader should do nothing if the box is missing or the activity is finishing. It should leave the box empty when the data is unavailable.

The tile loop maps keys from extraKeys to activities and silently skips unknown keys. I'll add "kitchen_analytics" mapped to KitchenAnalyticsActivity, which needs to exist and be declared in the manifest. Tests should pin three things: that tapping the kitchen_analytics tile starts that activity, that the attendance box is present after render, and that resuming home never throws even when no guide is active.